The game list misbehaves in three ways. Yesterday's games get their own past-day group even though they should be treated like today's when no team schedule is shown. The check for whether any unfinished game is about to start answers true for games still far off and false for those about to begin. The empty-list message never appears, so users see a blank view instead of the filter or no-games text.

In the grouping loop, when `scheduleTeam` is null, any day that isn't `currentDate` gets a new entry in either the future or past day-group maps. Yesterday should be excluded in the same way as today, probably because it is shown elsewhere in the list. So I add a `yesterdayDate` comparison next to the `currentDate` one. `yesterdayDate` is probably already defined near `currentDate`, but I need to check. If it isn't, I have to derive it from `currentDate` minus one day. The team schedule path, which applies when `scheduleTeam` is set, stays as it is.

The start-time check takes `game.start.minusMinutes(5)` for games that aren't complete or cancelled. It tests `isAfterNow`, which is inverted. It should return true once we are within five minutes of kickoff or past it, so it becomes `isBeforeNow`. The exact moment of now is an edge case, but the effect is negligible. In the empty-state branch, the `when` already picks between `game_list_empty_for_filter` and `game_list_empty`, but nothing uses the result. I assign it to `emptyView?.text`. Tests should check that yesterday's games create no past group, that a game starting in two minutes returns true while one starting in an hour returns false, and that the empty view text follows the filter state.